Lint and IDE inspections across the activities flag redundant casts on findViewById results, plus unused locals and imports. An example is an unused date formatter in the reminder picker setup. This noise hides real warnings. The code should compile cleanly without these warnings, with behaviour unchanged.

In the reminder add screen, the date picker setup creates a SimpleDateFormat with pattern "yyyy-MM-dd" next to starDate and never reads it. The custom layout callback also casts the results of v.findViewById for tv_finish and tv_ok to TextView. With the generic findViewById signature, the target type is inferred from the assignment, so those casts are redundant. I'll drop the unused formatter and the two casts. The picker's behaviour stays the same: the minimum date is still tomorrow, tv_finish only dismisses, and tv_ok commits through returnData.

The same cleanup applies in the other activities. The splash dialog, the wheel pickers and the share grid all have redundant casts. The pomodoro screen has an unused modulo local and an unnecessary LinearLayout cast and import. Once the formatter goes, the SimpleDateFormat import in this file probably needs a look, in case nothing else uses it. Nothing behavioural changes, so the check is a clean build with fewer inspection warnings, plus a quick manual run of the picker.